The downloads screen fragment no longer builds against the current project APIs. The background worker, analytics, JSON helper, downloader listener, download adapter and file handler callbacks have all been renamed, and the fragment still uses the old names. The family-count query also uses an unclear condition method, and the intent there is to skip rows whose status is -2. I want the fragment to compile and behave as it does today: same loading, retry, delete, saving and per-family counting. This screen is part of the app's main download flow, so a broken build blocks the whole app.

Right now the fragment gets and stores its retained DownloadBackend and FileHandler through getObject, putObject and removeObject on BackgroundWorker. It starts tasks with startTask, once with restartTask, and stops them with cancelTask. It logs the screen through Analytics.logScreen and reads the "update_file_info" argument through App.getJsonParser. It implements DownloadAdapter.Listener, Downloader.Listener and BackgroundWorker.Callbacks, and it overrides onDownloadsLoaded, onSaving and FileHandler.Callback.onDelete. None of these names match the current APIs. The sibling fragments, FileFragment and AudiobookFragment, are being moved to the same new names, and the new Downloader class takes a Downloader$Listener in setListener. So this is a rename pass across the whole surface the fragment touches.

The worker calls map one to one: get, put, remove, execute and cancel. Analytics.trackScreen replaces logScreen, and App.getGson replaces getJsonParser, matching the other fragments. The listener interfaces and nested types go to the $-style names the other files now import: DownloadAdapter$Listener, DownloadAdapter$ProgressView, Downloader$Listener, BackgroundWorker$Callbacks and DownloadService$DownloadInfo. The unclear naming is how these types are declared now, so I follow it instead of adding aliases. The pendingFileInfos map and the onDownloadStatus parameter change type together so that the adapter hand-off keeps compiling.

The callback renames matter most, because a missed one fails the build. If the fragment kept onDownloadsLoaded while the interface now declares onDownloadStatus, the @Override would catch it. But the body must move as a whole. That body stores pending infos while the adapter is null, starts the argument download once and removes the key, and reloads while downloads are active. The same goes for onSaving becoming onDownloadSaving and onDelete becoming onItemSelected inside the anonymous FileHandler.Callback. That callback still has to call deleteFiles(item) for a finished item, status 3. I also update the newInstance comment and the one in the status handler, so they name onDownloadStatus.

The restartTask call is the one place where meaning might shift. Its comment says it restarts any load already running under the key, and everywhere else uses plain startTask. I plan to call execute there too, since the worker no longer has a separate restart entry. But I still need to check whether execute replaces a running task under the same key or ignores the new request. If it ignores it, the reload during an active download could be dropped, and the comment would no longer be accurate.

The family count query filters DownloadTable with Condition.prop("status").b(-2). What b means is unclear, and the intent is to count every row except those with status -2. So I use notEq(-2), which states that directly. Rows with any other status, including failed or in-progress ones, still count toward their family's total.

Outside this file, FileFragment, AudiobookFragment and other callers of the renamed APIs need the same treatment, and I should search for any leftover startTask, getObject or getJsonParser. For tests, I want to pin down a few things. Family counts should leave out status -2 rows. The argument download should start once across repeated onDownloadStatus calls. The saving message should appear for the right progress view. Selecting a finished item through FileHandler should trigger the delete task. After onDestroy, the retained backend and file handler should be gone.